The house list screen has several filtering and paging bugs. The brief hint popup sometimes stays on screen instead of closing after about a second. Refreshing a custom-house list does not fetch new data. Refreshing the shared-rent tag or the hot list with tag id -1 does not reload the list properly. The filtered list for type 2 is built from the wrong data. Price sorting keeps a stale distance-sort setting. Scrolling to the next page of a hot-tag list always loads hot houses, even under the shared-rent or a regular tag. Each view should refresh, sort and page with its own data.

The dismiss runnable that handleMessage posts about a second after the popup opens only dismisses when popupWindow.isFocusable() is true. Focusability says nothing about whether the popup is on screen. If the popup is showing but not focusable, it never closes. The check I want is isShowing(), and the comment above handler.sendEmptyMessage(0) needs to say that too.

The refresh handler has several branches that do nothing useful. For request_type "custom_house" it resets page to 1 and calls houseCustomAdapter.notifyDataSetChanged(), which only redraws the old data. It should call getFilterCustomHouse() to fetch again. For the 合租 tag it resets page and order and fetches, but it keeps mAllHouseList. New results probably get appended to the old ones, so I reset the list first. The tag_id "-1" branch resets page and order but never fetches anything. I reset mAllHouseList there and call getHotHouseList with the current coordinates, which matches the "distance" order that branch just set. I replace the list with a new ArrayList instead of calling clear(). That matches what cb_sort_by_money already does and avoids changing a list an adapter might still hold, though I should check how the adapters keep their reference.

When houseListType is 2, the adapter is built from a variable named `all`, while every other case uses mHouseList. The filtered view should show what was just loaded, so I use mHouseList. I need to confirm that mHouseList holds the filtered result at that point.

The money-sort case sets gps_paixu and resets paging but leaves distancesort as it was. A request could then carry both a price order and an old distance order. Clearing distancesort to "" fixes that. The request building that reads distancesort is worth a look to confirm an empty string means no distance sort.

In load-more for houseListType 4, the code always calls getHotHouseList, with coordinates when in distance order and empty strings otherwise. Type 4 covers the -1 hot list, the 合租 tag and ordinary tags. I branch on tag_id and tag_name the same way refresh does. For -1 it stays getHotHouseList, for 合租 it becomes getHezuHouseList with the same coordinate rule, and for other tags it calls getHouseList() only when not in distance order. An ordinary tag in distance order is probably sorted locally from one full load, like the general branch's comment describes, so it makes no further server call. Since refresh and load-more now pick the same fetcher, I check -1 before 合租 in load-more, while refresh checks 合租 first.

Tests should cover these cases. A non-focusable popup should close after the delay. Refreshing a custom-house list should issue a new request. Refreshing 合租 or -1 should not keep old items. Paging each type-4 variant should call the matching fetcher. After a price sort, distancesort should be empty.